TouchIndicator still calls the old `getDefaultComponent()` accessor when it resizes and recolours its text line. The base-class accessors it relies on have been renamed, so the indicator no longer builds. It needs to use the current accessor and keep showing the touch marker with the right bounds and colour.

TouchIndicator extends TriggerEffect. When a pointer triggers it, it activates itself, sets its colour, and casts `getDefaultComponent()` to ValueNode to apply `sharedBounds`. `setColor` fetches the same component and, only if it is a ValueNode, calls `onResize(0, argb)`. Across the project a batch of accessors is being renamed, and `getDefaultComponent` is probably now exposed as `getComponent`. That leaves both call sites here stale.

The fix is just the rename at both places. The behaviour must stay the same. The unconditional ValueNode cast in the trigger path stays as it is, and so does the `instanceof` guard in `setColor`. So if the component is something else, the cast throws just as it did before. I still need to confirm that `getComponent` on the base class returns the same node the old method did, not some other child. A test should check that, after a trigger, the component's bounds equal `sharedBounds` and that `setColor` passes the given argb through to it.